The client-side test class carries a test that claims client setup registers the smelter and multiplier screens and the multiplier block-entity renderer. It builds screens with a null title and a renderer from an empty context, so it checks the wiring through setup the real client never goes through. I want it out of the suite, along with the imports it alone needs. The suite should cover behaviour through real interactions, not registration plumbing.

The current test, clientSetupRegistersScreensAndRenderer, makes an Inventory for a player added through GAME. It then asks MenuScreens.create for a DorneVoScreen and a MultiplierScreen, passing hand-built menus and a null title. Last, it fetches the renderer provider for MULTIPLIER_BE and calls create with a bare BlockEntityRendererProvider.Context. None of this is how a screen or renderer comes into being in play. The null title and the empty context are made just to satisfy the asserts, so a pass says little about real client setup. Fixing it properly would mean driving an actual menu open and a real render pass. That is a much larger harness effort than the value of an instanceof check, so I am dropping the test rather than patching it.

Once the test goes, MenuScreens, Inventory and SimpleContainerData have no other users in this class, so their imports go too. The wildcard imports such as net.minecraft.client.renderer.blockentity.* and net.minecraft.world.* stay. They still need a look to confirm the remaining tests use something from them. The use helper and the other tests are untouched, and I have to make sure the class still compiles cleanly. In the same sweep the related suites are being pruned and reshaped. For example, a survival player mining the smelter should get the block item with a stone pickaxe and nothing by hand. That behavioural test is the kind of coverage I want to keep adding.